In LineChartStyle, the setters setAxisMinimum, setFilled, setColor and setSecondaryColor take single-letter parameters (a, d, b, c) that say nothing about what they set. The parameters should carry meaningful names so that IDE hints, named arguments and readers can tell what each value is. Behavior should not change.

Today setAxisMinimum(a), setFilled(d), setColor(b) and setSecondaryColor(c) assign their argument to the matching property: axisMinimum, filled, color and secondaryColor. The letters appear to follow no pattern, and they are what callers see in completion and parameter hints. setMode already names its parameter mode and assigns with this.mode. I'll give each setter a parameter named after the property it sets and assign through this., the same way setMode does.

Once the parameter shares the property's name, it shadows the property inside the function. So every assignment has to be qualified with this., or it would try to reassign the parameter and fail to compile. The logic doesn't change. The one thing to watch is Kotlin callers that use named arguments with the old letters, such as setColor(b = …). Those would break, so I still need to search the project for them. Positional callers and Java callers are unaffected. Existing tests that set these values and read them back should keep passing. No new test is needed beyond confirming that the setters still store what they are given.